Cancelling a group chat queue worker does not actually stop it. The worker keeps draining the update queue, then renumbers the messages and notifies the list. Once a worker is cancelled it should stop promptly and leave the shared message list and adapter untouched.

Today QueueWorker has a plain `cancelled` field, but `run()` never reads it. The worker adds date headers, loops until `manager.updateQueue` is empty, then calls `manager.refreshPositions(manager.messages)` and notifies the adapter. A cancelled worker can therefore race a newer worker over the same messages and list view. Also, the flag is set from another thread and is not volatile, so the worker thread may never see the write. I am making it volatile. I prefer a cooperative flag over `interrupt()` because the loop body swallows every Exception, so interrupts are unreliable here.

I check the flag before starting any work, on each iteration of the queue loop, and once more after the loop so that refreshPositions and the adapter update are skipped. An item already in progress still finishes, so cancellation is only prompt, not instant. A test should set `cancelled` before `run()` and assert that the queue and messages stay unchanged. A second test should cancel mid-loop and assert that refreshPositions does not run.